The data binding mapper still builds several bindings from classes with short, meaningless names: b0, b1, b2, f, f0, f1, f2 and h. Those classes are the bindings for activity_web, list_item_avatar, list_item_profile_edit, activity_drawing, fragment_intro, list_item_content_custom, view_ketnet_edittext and activity_faq. Nobody can tell from the mapper which class inflates which layout, and the other bindings in the mapper already follow the usual …BindingImpl naming. The binding classes should carry names that match their layouts, and the mapper should use them, so both are readable and consistent. Behaviour at runtime must not change.

The mapper switches on the layout id, checks the view tag against strings such as "layout/activity_faq_0", and then builds a binding or throws IllegalArgumentException. Most branches already build classes named after the layout, such as ActivityCategoryBindingImpl and ProfileItemBindingImpl. Eight branches instead call constructors with opaque names. Three come from the databinding package: b0, b1 and b2. Five come from the s5 package: f, f0, f1, f2 and h. The tag strings and the layout constants show which layout each one stands for. b0 is activity_web, b1 list_item_avatar, b2 list_item_profile_edit, f activity_drawing, f0 fragment_intro, f1 list_item_content_custom, f2 view_ketnet_edittext and h activity_faq.

The root cause is the class names themselves, so I rename the classes rather than only adding comments in the mapper. I use the standard pattern of layout name in camel case plus BindingImpl. The names are ActivityWebBindingImpl, ListItemAvatarBindingImpl, ListItemProfileEditBindingImpl, ActivityDrawingBindingImpl, FragmentIntroBindingImpl, ListItemContentCustomBindingImpl, ViewKetnetEditTextBindingImpl and ActivityFaqBindingImpl. The classes stay in their current packages, so the three databinding ones sit next to the other Impl classes and the five s5 ones remain in s5. Moving packages as well would widen the change for no gain.

Inside the renamed classes the short field names go too, at least in view_ketnet_edittext and activity_faq. e and f, or f and g, become sIncludes and sViewsWithIds, d or e becomes mDirtyFlags, and c or d becomes mboundView0. The abstract parent of h is g, and it becomes ActivityFaqBinding. That means every reference to g elsewhere probably needs updating, which I still need to check across the project. Some classes already used sIncludes and rootLayout, and those only need their class and constructor names changed.

In the mapper, I drop the eight short-name imports and import the new names from the same packages. Each of the eight return statements then calls the renamed constructor. The tag checks, layout constants and exception messages stay exactly as they are. The arguments are also unchanged: bindingComponent and view are passed to the two-argument constructor. That constructor still calls mapBindings with the same slot counts, so view lookup does not change.

Edge cases are mostly about a rename missing a reference. Anything that still names b0, f2 or h, whether reflective lookups, ProGuard keep rules or other casts, would fail to compile or break at runtime. I need to search for these. The slot counts must not drift during the edit, because the Object[] constructor indexes the array directly. That is 5 for activity_web, 3 for view_ketnet_edittext and 4 for activity_faq. The casts must stay the same too, for example the LinearLayout root cast in the edittext binding.

A test should inflate each of the eight layouts through the mapper and assert two things. First, that the returned binding is an instance of the renamed class. Second, that its parent binding type is the one the layout expects. For activity_web and list_item_profile_edit, setting the variables and executing bindings should give the same views and content as before. A wrong tag should still raise the same IllegalArgumentException message.